The string form of AndroidWattsonTaskInfo forces non-null assertions on thread_name, process_name and package_name right after checking them for null. The compiler flags these as unnecessary. The warnings should go away, and the printed output must stay exactly the same.

In the toString-style builder, each string field is guarded by an `!= null` check and then passed to sanitize with `!!`. The guard already proves the value is non-null. If these properties are stable `val`s with no custom getters, declared in this module, which is probably the case for this generated-style class, Kotlin smart-casts them inside the branch. That makes the `!!` redundant and a source of warnings. Before dropping the assertions I still need to confirm the declarations are stable. If any of them were `var` or open, the smart cast would fail to compile, and I would capture the value in a local instead.

Removing the assertions changes nothing at runtime. The null branch still skips the field, and the non-null branch still goes through sanitize. The numeric fields never used `!!`, so they stay as they are. A test should pin the exact output for a mix of null and non-null names, including names containing commas or braces so sanitize is exercised.